DashboardTipCardView finds its title and description text views by bare integer resource ids. These numbers say nothing about which view they mean, and they silently break when resource ids are renumbered. The lookups should refer to the layout's views by their symbolic names, so they stay correct and readable.

Right now getTitle, setTitle and setDescription each call findViewById with a hard-coded integer. The title uses 2131297014 in two places and the description uses 2131297013. getTitle may return null if the inflated layout lacks that id. The setters cast and call setText directly, so a missing view would throw. The numbers only match the generated R class by accident of the current build. Any change to resources can shift them, and the code would then find the wrong view or none. I'm replacing them with R.id.dashboard_tip_title and R.id.dashboard_tip_description. I'm not caching the views in fields the way DashboardUpdateProofCardView does, because that would change when a missing view is reported.

This is part of a wider sweep replacing literal ids with R references across other views and fragments. Some of those files also need the app's R import, and this file probably does too, which still needs a look. The layout that DashboardTipCardView inflates also needs a look to confirm it really declares both ids. A test should inflate the view, call setTitle and setDescription, and check that getTitle returns the view carrying the title text.